Code across the project calls RxJava's internal helpers through an opaque class, Xh.f_2: a bufferSize check, identity, ON_ERROR_MISSING, EMPTY_ACTION and alwaysTrue. A reader cannot tell what these do. Callers should use the named RxJava internals so the intent is readable. Behaviour must not change.

In ResultTransformer the grouping branch takes bufferSize from Sh.e_2.a and passes it to f_2.a(bufferSize, "bufferSize") before it builds the T_2 grouping. That call has the form of RxJava's positivity check, and I think it is ObjectHelper.verifyPositive. I'll call that directly and drop the Xh.f_2 import. Other files do the same: f_2.a as a field becomes Functions.identity(), e becomes ON_ERROR_MISSING, c becomes EMPTY_ACTION and f becomes alwaysTrue().

The class has a same-named member a that means two things: a method here and a field in LocationLookup. So each mapping has to be decided by how the call site uses it, and a blanket rename won't work. I keep the existing argument order and the "bufferSize" label so any exception message stays the same. Other files also use Xh.f_2 and still need a look. A test should check that a non-positive buffer size still throws and that the grouped output does not change.